The net disk API marks the results of the public-attribute and security-wall lookups as possibly null. That forces every caller to handle a null body that these endpoints are not expected to return. The two calls should instead report non-null results, so callers can use the values directly.

In BaseNetDiskApi, `isPublic` and `getSecurityWall` currently return `b0<PublicFile?>` and `b0<SecurityWallBody?>`. The nullable type argument spreads to every consumer, which has to null-check or use `!!` on data it treats as always present. I want to change just these two declarations to `b0<PublicFile>` and `b0<SecurityWallBody>`, keeping the same paths and parameters. The other endpoints, such as `forwardMultiple` and `favorite`, stay nullable because I have no reason to change them here.

`b0` is an unclear wrapper type. Whether its type parameter is allowed to be non-null still needs a look. So does how the converter behaves on an empty body, because a null body arriving through a non-null Kotlin type would fail later and somewhere less obvious. Callers that currently use `?.` or `!!` on these results will probably compile only with warnings, but they are worth cleaning up. A test should check that a normal response parses into a non-null PublicFile or SecurityWallBody. It should also pin down what happens on an empty response.